The video list's row callbacks are awkward for the screens that host the list. Download and cancel taps hand the host a row's progress bar plus a position, and the host must work out which link is meant. Play taps already carry the link, but under a name that does not match the others. Row taps give only a position, not the tapped view. The row holder type is also not visible outside its package. Hosts, and the planned wallpaper grid, should get link-keyed download, cancel and play/pause callbacks and the tapped view, without handling row widgets.

Today the adapter's download button shows progBarDownload at once and then calls onDownloadClickListener with that same ProgressBar and the position. Cancel calls onDownloadCancelClickListener the same way. Play calls onVideoPlayListener with the position and strVLink. Row clicks call onItemClick with only the position. Passing the bar out is fragile because RecyclerView recycles holders. A host that keeps the reference may later update a bar that now belongs to another row. Download state elsewhere is keyed by link: the wallpaper adapter asks downloadManager.getStatus for the link and reads BaseAct.progressMapBase by link. So the host should get the link too.

I rename the three control callbacks so each takes the position and strVLink, which the adapter captures at bind time: onItemDownloadClicked, onItemCancelClicked and onItemPlayPauseClicked. Play/pause fits a control that probably toggles. The adapter still shows the bar itself, so the tap gets feedback before the first progress update. Row clicks now pass the clicked view as well as the position, probably so hosts can use it for transitions or lookups. I make ViewHolder public so code in other packages can refer to holder instances, for example a test casting what the RecyclerView returns.

The ItemControlListener and OnRVItemClickListener interfaces must change with this, and every implementer and caller needs a look, including the fragments and WallpaperRVGridAdapter, which uses both. Positions can go stale after the list changes. The link keeps the action tied to the right item. A test should check that download, cancel and play taps reach the host with the row's link, that the bar shows right after the download tap, and that a row tap carries the view.